There is no way for an app to set connection timeouts or reconnect delays when it initializes the SDK. The connection always uses its built-in waits, even on networks that need longer or shorter ones. Values given at init should be used for every later command and reconnection.

AuthMain currently keeps its timing values in context.cache: timeoutSeconds, extraTimeoutSeconds, sessionTokenTimeout, sessionKeyTimeout, minDelay and maxDelay. Nothing in init sets them from caller input, so they probably stay at their defaults. InitParams is gaining a connectionConfig property of type ConnectionTimeouts. It is declared in the body, like apiHost and metaInfo, so equals, hashCode and copy ignore it. That makes sense, because timeouts should not decide whether two inits count as the same.

I am adding applyConnectionConfig to AuthMain. It copies each field into context.cache, so later commands and the reconnect path read the new values from the place they already use. I am not threading a config object through every call, because that would touch every user of those fields.

The init path still needs a look to make sure it calls this method with params.connectionConfig. It should also be called on a re-init that reuses an existing AuthMain. A test should set non-default values and check that all six cache fields take them.